The card lookups in BizCardDao — getCard, getAllCards and getRawContactId — open a database cursor on the biz_card table and never close it. With every call another cursor is left open. Over time this can cause leaked-cursor warnings, held database resources, and failures when the app repeatedly queries cards. These methods should release their cursor every time, on the normal path, on the early return in getRawContactId, and when an exception is caught. Their return values and error logging should stay as they are.

Each of the three read methods declares its Cursor inside the try block, assigns it from db.query on biz_card, reads from it, and then drops the reference. No close call is made anywhere. getRawContactId is the worst case: it returns straight out of the try when moveToFirst succeeds, so a close placed after the read would never run on the path that is actually used. In every method, an exception thrown while parsing or reading also jumps to the catch block and skips any cleanup that sits inline.

I'll hoist the cursor declaration above the try, initialize it to null, and close it in a finally block after checking it is not null. The finally covers the early return in getRawContactId and the exception path. The null check matters because db.query itself can throw before the assignment happens. I considered try-with-resources, since Cursor is Closeable. But that depends on the project's language level and minimum API, which I'd still need to check. Keeping the existing try/catch and adding a finally changes the least and keeps the current logging through e.printStackTrace and DebugLog.logError. Return values stay the same: getCard still returns null when nothing matches, getAllCards still returns null for an empty table, and getRawContactId still returns -1.

Other query methods elsewhere in BizCardDao probably follow the same pattern and deserve a look, though I'm limiting this to these three. A test should use a mock or spy cursor and verify that close is called exactly once in four cases: a hit, a miss, the early-return path of getRawContactId, and a query or parse that throws. In each case it should also confirm the returned values are unchanged.